The payment receiver and other billing code fill in server code, passport, site code and game code from the shared AppConfig through accessors with unrelated names such as getProcessName, getUserAgent, getExternalId and getReferrer. Reading the payment flow, you cannot tell which value lands where. The accessors should be named for what they hold, so payment fields are easy to check, with no change in behaviour.

In PayReceiver, each of serverCode, passport, siteCode and gameCode comes from the intent extra when one is present. Otherwise it falls back to AppConfig. The fallbacks call getProcessName, getUserAgent, getExternalId and getReferrer. The values are right only because LgameSdkManager stores game code through setReferrer and site code through setExternalId. That pairing is easy to break and hard to review. The same pattern runs through ConsumeListener, BillingManager's pending-order JSON and purchase callbacks, and LgameSdkManager's request parameters and device setup.

I rename the accessors to match their meaning and update every caller at the same time. I don't add aliases beside the old names, because leaving both would keep the confusion alive. The same sweep covers the device fields such as screen size, device identifier and package name. The extra-first, config-fallback logic in PayReceiver stays as it is, and only the fallback calls change. AppConfig itself must rename its fields and accessors consistently, so each renamed getter returns what its setter stored. Any remaining callers probably still need a search. A test should fire the receiver without these extras and check that the four fields equal what was set in AppConfig. It should also check that extras, when present, still win.